The review adapter still reaches the app's shared activity through the old global field `activity`. The other adapters are moving to `mainActivity`, and this one has to follow. Review rows should inflate and show their white star icon from that same main activity as the rest of the UI, so nothing points at a reference that no longer exists.

Right now UserRatingAndReviewAdapter uses AppGlobals.getInstance().activity in two places. In onCreateViewHolder it is the context handed to LayoutInflater.from when the user_review_item layout is inflated for USER_REVIEW_ITEM_TYPE. In the RatingReviewItem holder it is used to fetch the star_icon_color_filled string. The cart, payment and multi-category adapters are switching to AppGlobals.getInstance().mainActivity, so keeping the old name here would leave this adapter out of step, and it would probably stop compiling if the old field goes away.

I could take the context from parent.getContext() or from the holder's view instead. But the rest of the codebase reads the global consistently, so I'll just swap in mainActivity and keep behaviour the same. The font, the white text colour and the view lookups stay as they are. I still need to check that mainActivity is set before any review list binds, since a null there would crash the inflate. A basic test should show that a review item inflates and shows the filled star glyph.